When I open a photo message to edit it, the sender side and the tick status it saves come from whatever the previous edit left behind, not from this message. The same happens in the text and sound editors. Opening a message and saving without touching the toggles should keep that message's own side and ticks. The toggles should also start from those values.

At present, function_Savephoto passes five values to message_Update_photo, two of them from sharedpreferences. The side comes from sharedpreferences "send_LeftVsRight", with the right-arrow drawable as the default. The status comes from "PersonelVsStatus", with 0 as the default. Those keys are written only by the toggles. So an untouched edit saves stale values from some earlier message. A first tap on a toggle also cycles from that stale value, which can disagree with the icon the screen just drew from the message's "gonderilmedurumu". The cause is that nothing seeds the preferences when a message is loaded.

I can seed both keys at the end of the loading method from all_message_list at the current position. I'll take "toFrom" for the side and "gonderilmedurumu" for the status, parsed as ints. This keeps the existing toggle and save paths. Rewriting them to read from the list would touch more code. I'll do the same in the text and sound editors and update their comments. This seeding only works if "toFrom" holds the arrow drawable id the toggles compare against. I'll check that when I look at the other editors.

A test should open a message, save it untouched, and find its side and status unchanged. Then a single tap should advance exactly one state from the message's own status.